ChatManager now exposes its singleton as the `instance` property and its login listener as the `loginListener` property. The Java-style `getInstance()` and `setLoginListener(...)` calls no longer match it, so the base chat activity has to be updated. The goal is that the activity keeps registering itself for login events on resume and can still log out on force-logout.

Today ActiveChatBaseActivity calls `ChatManager.getInstance()?.setLoginListener(this)` in onResume. In the force-logout dialog's positive button it calls `ChatManager.getInstance()?.logout()` before building an intent that carries a fresh `ACError.forceLogoutError()`. ChatManager is moving to idiomatic Kotlin: an `instance` property and an assignable `loginListener` property. Callers elsewhere, such as ACErrorDisplayHelper, ChatRepo and ChatViewModel, are switching to `ChatManager.instance`, so this activity has to follow. I could keep the old accessors alongside the new ones, but that would leave two ways to reach the singleton.

The behaviour stays the same. With a safe call, a null manager means no listener is set on resume and no logout happens in the dialog. The dialog still cancels before logging out and still puts the error under "EXTRA_ERROR". A test should check two things: after onResume the manager's `loginListener` is the activity, and the force-logout button calls logout and does nothing when there is no instance.